When the SMS code request on the online arrangement screen fails, the error message appears with the success style, which misleads users. Also, the resend countdown keeps running after the screen is closed. Failures should look like warnings, and the countdown should stop when the screen goes away.

In the SMS code response handler, the success branch disables smsCodeButton and shows the result with Prompt.SUCCESS. The else branch shows resultBase.getMsg() with Prompt.SUCCESS too, so a server-side refusal looks like a success. That branch should use Prompt.WARNING. I'm keeping the message text the same and only changing the prompt type. The network-error path already cancels countTimer and re-enables the button, so it is fine as it is.

The second problem is that countTimer is only cancelled on network error. If the user leaves the activity mid-countdown, the timer probably keeps ticking and touching smsCodeButton on a dead activity, and it may leak the activity. I'll override onDestroy to cancel countTimer before calling super.onDestroy(). I need a null check because the timer may never have been created if no code was requested. A test should check that a failed response shows a warning snackbar and that destroying the activity mid-countdown triggers no more ticks.